The GraphQL request that goes over MSL has stopped building. The base MSL Volley request, the network backend it sends through, the endpoint provider and some shared types have all been reworked. Their properties are now plain getter and setter methods, several calls have new names, the user auth data has a different type, and the empty-result marker lives in a different package. Nothing GraphQL-related can be sent until this class compiles again. I want it to match the new contracts while behaving exactly as before: the same URL, GET or POST choice, body, headers, timing log and error wrapping.

Today GraphQLMSLVolleyRequest is written against an older shape of its collaborators. It assigns requestUrl as a property in onReady and reads bodyString, requestType, isBodyEncrypted and requestMethod as properties. It overrides mslHeaders and bodyString as Kotlin property getters. It calls MSLVolleyRequest.rootCause and asks the endpoint provider for getEndpointUrl(). It types the credential registry's auth data as UserAuthData and calls buildUrl and createRequestBody on the backend. Every one of these has moved, so the file no longer compiles against the reworked base class and backend.

The cause is the change in its surroundings, not a logic bug here. The backend interface now offers toUrl(handler, urlString) and buildRequest(bytes, method, job, connectionInfo, isBulk), and its third parameter is a SyncJob. That is why authData becomes SyncJob? here, since it is passed straight through from getUserAuthData(). The endpoint provider on the app config is now something that exposes buildUrl(). EmptyResult now comes from the result package instead of results. I am not changing behaviour, only the way each call is spelled.

The base class now exposes methods instead of properties, so I am turning the overrides into function overrides. bodyString becomes getBodyString(). mslHeaders becomes buildHeaders(), and I cast the super result to a mutable map before adding the operation-name headers, because the base probably returns a less specific map type. operationName, requestType and isBodyEncrypted become getOperationName(), getRequestType() and isBodyEncrypted(). I could keep Kotlin properties and shadow them, but overriding a Java-style getter with a property of the same name clashes on the JVM signature. Plain functions are the straightforward match. The request method is now read from a field named c. Its name is unclear, but the existing comment still holds: 0 means GET and anything else is sent as POST. I keep that comparison exactly as it is. The parse timing now goes into lastRetryTime. The name reads oddly for a parse duration, but I store the start time and then the elapsed time in it just as parseTimeMs did, and the verbose log prints the same value.

parseNetworkResponse has to fit the base signature. It now takes a non-null NetworkResponse and returns Response<T>?. The error branches can rely on inference, but the success value comes back as Any, so I cast it to T under an unchecked-cast suppression. The cast is erased, so a subclass whose T is not the String produced by extractResult would only fail at the consumer. That matches what the untyped return allowed before, but it is worth keeping in mind. The existing non-null assertion on networkResponse becomes redundant, though it does no harm. extractResult now takes a non-null String, which fits decodeText() being passed in directly. Each subclass still needs a look, because its override signature has to follow the abstract one.

Beyond this file, every concrete GraphQL MSL request has to switch its operationName, requestType or isBodyEncrypted overrides to the function forms. Anything that read these as properties needs the same treatment. The agent now implements MslAppConfig and supplies endpointProvider, which is what the cast in onReady relies on.

A test should pin down several things. It should check that onReady sets the URL from the provider's buildUrl(). It should check that a request method of 0 yields the GET path and any other value yields POST. It should check that buildHeaders carries both operation-name entries on top of the base headers. It should check that a successful parse hands back the extracted string, that a VolleyError thrown while parsing is passed through unchanged, and that other exceptions come back wrapped in a VolleyError. Finally, a null extraction should surface as a ParsingException.